The real-name check in the shared activity base class no longer matches the view model and identity bean, which now expose `isRealName` and `isIdentity` as properties rather than methods. The base class should build again, and the check must keep its three outcomes.

Right now the base activity observes `viewModel.isRealName()` and branches on `it.isIdentity()`. The view model and bean now hold these values as properties, so those calls fail to compile. The branch logic itself is fine and should stay as it is. On "true" it stores the real merchant number with `setUserBean`, sends the `LOGIN_MESSAGE` broadcast and then calls `forRealName`, and that order matters. On "false" it stores "false" and asks for verification. Anything else is treated as under review. I only switch both reads to property access and leave the comparisons untouched.

I could add `isRealName()` and `isIdentity()` functions back. That would probably clash with the JVM getters the properties already generate, and it would keep two names for one value, so property access is cleaner. If `isIdentity` is nullable, `.equals` still works on it. The same move to property or getter access has to reach the other callers. These include `status`, `upfile`, `updateVersionBean`, `servicePhone`, `isShowPop`, and `getLContext()` in place of `lContext`, while `type` becomes `isType`. A test should pin down that each of the three branches still behaves as before.